Typed serialization in StringListSerializer, and in several other serializers and node classes, refers to token constants through `JsonToken2`. Jackson's token enum is `JsonToken`, and these files do not import it. They should use Jackson's `JsonToken` so the code compiles and produces the correct type-id shape hints.

In StringListSerializer, the typed path calls `typeSer.typeId(value, JsonToken2.START_ARRAY)` to tell the type serializer that the value is written as an array. This wraps the elements with the type id around a START_ARRAY, and it never unwraps a single element. The file imports `JsonGenerator` from jackson-core but not the token enum. Where `JsonToken2` comes from is unclear. Jackson's `typeId(...)` helper takes a `com.fasterxml.jackson.core.JsonToken`, so that enum is the type the call needs.

I will import `com.fasterxml.jackson.core.JsonToken` and pass `JsonToken.START_ARRAY`. Keeping a local alias would still leave the signature mismatch with Jackson. Nothing else in the method changes: the prefix, `setCurrentValue`, `serializeElements`, and a suffix that uses the same `typeIdDef`. The same substitution is needed wherever `JsonToken2` appears, including the node `getToken`/`asToken` return types and the other serializers' typeId calls. A test should serialize a `List<String>` with default typing and assert that the output is array-wrapped with the type id. That should hold even when the list has one element.